The shared chat base class for stored chats now uses new property names (chatId, slug, memberIds, status, encrypted, pinned and so on), and the Conversation API model has renamed its getters. The conversation entity still overrides the old names and calls the old getters, so it no longer compiles against either. It needs to follow the new names while the Conversations table keeps exactly the columns it has today. Existing users' local databases must open unchanged, with no migration and no lost conversations. The broadcast list and channel entities are being brought in line the same way.

Right now Conversation_Room overrides id, uniqueIdentifier, memberIDs, unread, isEncrypted, isFavorite, membersWithoutKeys, membersWithoutKeysCount, muted, lastAction and the other old names. In most cases Room takes the column name straight from the property name. The exceptions are the primary key, stored as conversation_id, and muted, stored as chat_muted. Two columns carry explicit defaults: encryptionKeySenderID with "-1" and encryptionKeySignatureStatus with "unset". The companion factory builds an entity from a Conversation using getters such as getUnread, isEncrypted().andFalse(), getMembersWithoutKeysCount().toLong(), getMemberCount, isLiteObject and getEncryptionKeySenderID. It finishes with APIDate.of. Those overrides and getters have been renamed elsewhere, so this file is what blocks the build.

If I only rename the properties, Room derives new column names and the table schema changes. That would need a migration, or existing rows would become unreadable. So every renamed property gets an explicit @ColumnInfo(name = ...) with the old column name: slug keeps uniqueIdentifier, status keeps unread, adminIds keeps membersWithoutKeys, lastReadId keeps encryptionKeySenderID, and so on. conversation_id and chat_muted keep their names too. The two defaulted columns keep "-1" and "unset" alongside the explicit name. Properties whose names do not change, such as name, image, memberCount, deletedMemberCount, encryptionKey and cryptoProperties, need no explicit column name. BroadcastList_Room and the new Channel_Room use the same mapping, and I keep them consistent so all three tables line up with the base class. I also keep the positional order of the constructor parameters, because the factory passes arguments by position.

Inside the class, fillMissingFrom compares chatId instead of id. It still merges only when the other object is non-null, has the same ID and is a Conversation_Room. toConversation passes memberIds to setMemberIDs and still hands over a fresh mutable copy, so later edits do not leak back. The UNSET and andFalse imports go away. The default for lastReadId becomes unsetLong(), which I assume equals the old UNSET, so the "-1" column default stays consistent. It still needs a look that unsetLong() really returns -1.

In the factory I switch to the renamed Conversation getters: getUnreadCount, getMutedUntil, getLastEdit, getLastSeen, getDeletedUserCount, getUserCount, isFlagged, getKeySignature and getKeySender. APIDate.of becomes APIDate.fromDate. Two values need care. The encryption flag now arrives through getEncryptedByte(), and nullableUnsetToBoolean() turns it into the nullable Boolean the entity stores. I need to confirm that an unset byte still maps to the value the old andFalse path produced. Otherwise stored chats would flip their encrypted state. getMembersWithoutKeys() is apparently nullable now, so I fall back to 0 to keep the non-null Long column filled. The membersWithoutKeys list column itself is still written as null, as before.

Other pieces depend on these names. The Room DAO implementation for Conversations reads and writes by column name and probably refers to the entity properties, so it has to agree with the new property names and the unchanged columns. Any callers that read conversation.id or .unread on the entity also need updating; I'll let the compiler find them.

For tests, I want the exported Room schema for the Conversations table to be identical before and after, with the same column names, types and defaults. I also want a round trip through fromConversation and toConversation to preserve the ID, member list, created date and encryption flag. Separate cases should cover a Conversation whose encrypted byte is unset and one where getMembersWithoutKeys() returns null. Finally, fillMissingFrom should still ignore null, another chat ID and another entity type.